The injected fields on the base activities have names that don't say what they are for, like `preferences` and `apiService`. Give them role-describing names across the activity hierarchy, so readers can tell what each dependency does. Behaviour must stay exactly the same.

In CommonFragmentActivity, `getStripData` passes the inherited `preferences` field to `StripData.setSharedPreferences`. The discover tab, case 2, casts that same field to `AppPreferences` to read the "DISCOVER_TIMESTAMP" value and hands it to `apiService.fetchByString` along with a `CommonAPICallBacks`. Those fields now carry new names on the base class. The splash injection code assigns `preferenceManager`, `notificationRepository`, `chatClient` and `dataLoader`, and another activity uses `activityContext`. So this file has to follow: `preferences` becomes `preferenceManager` and `apiService` becomes `notificationRepository`.

This is a pure rename. The objects, the cast to `AppPreferences`, the key and the callback id 2 all stay the same. That makes it safer to keep the field types and only rename than to introduce new abstractions in the middle of the rename. The `AppPreferences` cast only works if `preferenceManager` still holds that type, and that is worth checking. Every other subclass and injector that touches these fields still needs updating. A compile plus a check that the discover tab still fetches with the stored timestamp should cover it.